The rebate-rule (strategy) popup keeps a static reference to its PopupWindow and to the close and image views once it has been shown. That reference outlives the screen that opened it. After the popup is closed, or the activity under it finishes, the finished screen and its views stay reachable and cannot be collected. The popup should hold no reference to a screen that is gone. Reuse is fine only while the popup belongs to a live screen. A late image-size callback must not crash after the popup has been closed. The same problem exists in the newer popup helper.

Today showStrategyPopupWindow builds popupWindowd once per context and stores it, with ivClose and ivStrategy, in static fields. A new one is built only when the field is null or the content view's context differs from the caller's. Closing just dismisses the popup. So the fields keep pointing at views whose context is the activity that opened them. When that activity finishes, nothing clears them, and the finished activity stays reachable until some other screen happens to rebuild the popup. The same pattern sits in FMPopupwindowNew.

I want the fields cleared whenever the popup goes away, whatever the reason. I could clear them in the close button's click handler, but that misses outside-touch dismissal (setOutsideTouchable is true) and the screen finishing under an open popup. I could also hook a dismiss listener, but dismiss listeners are set in many places and may be overwritten. Detaching the content view from its window covers all of these. So I'll attach an OnAttachStateChangeListener to the inflated view inside the builder's view callback. It is added once per built popup, and in onViewDetachedFromWindow it nulls popupWindowd, ivClose and ivStrategy. The result is that closing now releases the popup and the next call builds a fresh one. Reuse only happens while the popup is still up. I'll update the class comment and the inline comments to say so.

There is an ordering risk. The Glide resource callback posts a Runnable to ivStrategy to measure the width and scale the layout params. If the popup is dismissed between the post and the run, the static ivStrategy is null by then and the Runnable would throw. It needs a null guard at the top, in both files. The image-loading code and the listener setup also reference ivStrategy and ivClose directly. Those run synchronously right after the build check, so they should still be non-null there. I'd still want to check that nothing else reads these fields later.

A test should show that after dismissing the popup, or finishing its activity, popupWindowd is null and no finished activity is reachable from the static fields. It should show that showing the popup again builds a new one. It should show that a delayed resource-ready callback after dismissal does nothing instead of throwing.